The reward video manager still uses local variable names that belong to another ad format or that mean nothing. Cached reward ads are called "splash", the winning ad in the show path is "rsk", and the runner-up is "sRsk". Anyone reading the show flow, the load worker or the cache helpers has to work out what each name refers to, and the splash names suggest the code handles a different format. I want the names in this manager to describe what each ad is: a reward ad, the best cached one, or the second-best one. Behaviour must stay exactly as it is.

Several methods of RewardVideoManager have the same naming problem. The enable/disable update reads a cached entry into `splashAd`. The show path calls the highest-priced cached ad `rsk` and the next one `sRsk`. The load worker keeps `bestSplash` and `cachedSplash`. `getBestCached` tracks `maxSplash` while it loops over `splashAd` entries, and `getReadyList` also uses `splashAd`. The "splash" names look like they came over from a splash-ad manager with the same structure. What `rsk` stands for is unclear. None of these names tells a reader what the variable holds in this class.

I am doing a rename and nothing else. The auction logic is subtle. The show path removes the winner from the cache before it calls `getBestCached` again, so that the second lookup returns the runner-up. That runner-up's price becomes `secEcpm`, or 0 when there is none. The worker stops loading when a cached ad is priced above the next slot's positive price. These rules are easier to follow when the variables read `bestAd` and `secondAd`. Mixing any behaviour change into the rename would make the review harder. Every comparison, removal, flag assignment and call order stays exactly as it is now.

For the new names, `bestAd` goes wherever the variable holds the result of `getBestCached`: the winner in the show path, the best ad the worker looks up after each pull, and the accumulator inside `getBestCached`. `secondAd` is the runner-up. `cachedAd` is the entry the worker finds for a slot that is already cached. `rewardAd` is a single entry while iterating. I also update the comment in the show path that mentions `sRsk`, so that it refers to `secondAd`. The comments already talk about "the winner" and "the runner-up", so no other wording needs to change.

Reusing `bestAd` in three places is fine because each use is a local in a different method. I still need to check that none of them shadows or clashes with a field or another local of the same name. That matters most in the load worker, which is a Runnable whose `run` method calls `executor.execute(this)`. If that anonymous class is declared inside a method that already has a `bestAd` local in scope, the worker's `bestAd` will shadow that local rather than fail to compile. The compiler will not catch this, so I want to confirm it on purpose. The Chinese log messages and the log tag `Pomelo.PoRvManager` are unchanged. The showRv log line still prints whether a best ad exists, just through the new variable name.

Nothing outside this file should need to change. All the renamed identifiers are method locals. The signatures of `getBestCached`, `getReadyList` and the show method stay the same. Callers, subclasses and reflection-based code do not see local names.

Existing tests, if there are any, should pass without edits. This is a good moment to pin down the behaviour the new names describe. With two enabled cached ads at different prices, a show should present the higher-priced one and call `configure(true, winEcpm, secEcpm)` on it, with the lower price as `secEcpm`. With only one cached ad, `secEcpm` should be 0. A disabled ad should never be picked as best. An expired entry should be dropped by `getBestCached`. During loading, a slot priced below the best cached price should end that worker instead of being loaded. These checks confirm that the rename left the results unchanged.